Across the DAO and table classes, the where-clause parameter passed to the database query is named `searchKeywords`. That suggests free-text search when it is really an SQL selection with `?` placeholders bound from `values`. Readers and callers get misled about what to pass. The parameter should be named for what it is, consistently across these query methods, and behavior should not change.

In `ProducerDao.queryProducers`, the first argument goes straight into `database.query("producer", null, searchKeywords, values, ...)` as the selection. A null argument means no where clause, so every producer comes back. The name `searchKeywords` hides that it is a SQL fragment paired with the positional `values`, and the Javadoc repeats the misleading name. Sibling classes use the same pattern, including `CustomPayMethodDao`, `ThirdPartyPaymentTable`, `CustomerTagGroupTable`, `ProductCustomerPriceDao`, `ProductCommonAttributeDao` and `PointExchangeProductTable`. The fix is to rename the parameter to `selection`, matching the framework's own parameter name, and update the doc comments to match.

I'm keeping the `searchKeywords =` label inside the log strings. Changing it would alter log output that someone might grep for, and the goal is a pure rename. Local variables named `searchKeywords` in callers such as `updateMethod` and `saveMethod` should be renamed too for consistency. Because callers pass arguments by position, nothing else is affected. A test only needs to confirm that a null selection still returns all rows and that a `code=?` selection still filters.